When a push status update for an order arrives while the user is on a distant dashboard tab, the orders list can miss the new status because the update is broadcast before the orders page exists. The orders view should always reflect pushed status changes.

In DashboardActivity, this branch, probably the one that reacts to a status update, starts the thread running runnableUpdateOrderData and only then calls actionBar.setSelectedNavigationItem(1). If the user sits on a far tab, the ViewPager has probably dropped the orders page, so its broadcast receiver does not exist. The worker can finish and broadcast before the tab switch recreates that page, and the update is lost. Delaying or re-sending the broadcast would be more invasive. Swapping the order is enough: select the orders tab first, so the page and its receiver exist, then start the worker.

PushTest.statusUpdateChangesTheOrder currently opens tab 1, where the orders page already exists, so it never hits the race. I want it to start on tab 3. Then I idle the main looper for a second and call pager.computeScroll twice, so the scroll settles as drawing would settle it on a device and the far page loses its view. After that, the push should still change the order's status and the order shown.